The project's image helper is being renamed from ImageUtils to ImageLoader, the same kind of naming clean-up already applied to the other helpers this screen uses, such as DensityUtil, ToastUtil and LoadTask. WillToLiveActivity, the screen where a streamer sets a cover and title before going live, still calls the helper by its old name, so it will not build once the rename lands. It should use the new name everywhere. Loading, compressing, size-checking and copying the cover must behave exactly as they do now.

WillToLiveActivity uses the image helper in eight places. showInfo loads obj.last_cover into coverView with a 15dp rounded corner via loadCover. After a camera capture, the cover file is compressed at quality 75 before cropping. When a gallery image is picked, fileSize checks it against 50 * 1024 bytes and copy writes it into a fresh file from CameraUtil.createImageFile(). After cropping, both coverFile and croppedFile are compressed at quality 75 and rejected if either is 1024 bytes or less. The cropped file's size is then checked against 1024 * 1024 * 4. Once the upload succeeds, loadCover runs again on the UI thread with coverUrl. All of these calls go through ImageUtils.

The helper is being renamed to ImageLoader, and the other callers (the two backpack adapters, ShopActivity, MusicCardActivity) move to the new name together. Those files also pick up other new names, such as ThreadPool, UserSession, UiUtils and ServerApi. This activity already imports DensityUtil, LoadTask and ToastUtil, so the image helper is probably its only old reference. I still want to read the rest of the file to confirm that.

I could leave a deprecated ImageUtils class that forwards to ImageLoader, so that untouched callers keep compiling. I'd rather not. It keeps two names for one set of helpers, which is the confusion the rename is meant to end, and every caller is being moved anyway. So I change the import and each call site to ImageLoader and leave the arguments and surrounding logic alone.

The thing to watch is that ImageLoader's static methods keep the same signatures and return types. compress has to keep returning a boolean, because its results are joined with && in the crop handler. fileSize has to keep returning a long, because it is compared with the byte limits. copy has to keep taking a File and an InputStream and throwing nothing beyond what the surrounding catch (IOException e) handles. If any of these changed along with the name, this file could still compile but behave differently, so I'll check the new class before editing. Every threshold stays as it is: quality 75, the 50 * 1024 minimum for picked images, the 1024-byte "too poor" floor and the 4 MB cap. The Chinese toast messages also stay unchanged. After editing I'll search the whole project for any remaining ImageUtils references, including ones outside the files already listed.

The main check is that the project builds with no ImageUtils references left. A test of the cover flow should confirm the following. A picked image under 51200 bytes is still rejected before copying. A compressed result of 1024 bytes or less still shows the poor-quality toast. A cropped file over 4194304 bytes is still refused. The cover view is still redrawn with coverUrl after a successful upload.